The RecyclerView setup in the balance filter dialog, like many other list screens, passes bare integers such as 1 as the orientation to LinearLayoutManager. Nobody reading it can tell which direction the list runs. The orientation should be expressed readably, with the on-screen behaviour unchanged.

In BalanceFilterOpenListener, the layout manager for the filter list is built with an orientation of 1 and then has setOrientation(1) called on it again. The literal 1 means nothing unless you already know LinearLayoutManager's constant values. The same pattern repeats across many activities and tasks. In SubscriptionActivity the tab header is even constructed with 1 and then switched to 0, which is very hard to read. I'll replace each literal with the named constant, LinearLayoutManager.VERTICAL or HORIZONTAL. Those constants equal the old literals, so behaviour does not change.

I'm keeping the redundant setOrientation call for now rather than removing it. This pass should stay a pure readability change, and dropping calls can be a separate cleanup. A few files already use RecyclerView.VERTICAL in the constructor. I only touch their literal arguments. No new tests are needed, because layout direction stays identical. A quick manual check that each list still scrolls vertically, and that the subscription tab header still scrolls horizontally, is enough.